The row divider in the match guess list is built through the unclear, single-letter API of the flexible divider library (c_2, a_2, d, a, c), so nobody can tell what it configures. It should read as a horizontal divider with a 12dp white gap, including after the last row.

Right now MatchGuessFragment imports c_2 from the recyclerviewflexibledivider package and builds the divider through c_2.a_2(getActivity()). It then calls d with a 12dp pixel value and a with the white colour, followed by a bare a() and finally c(). The comment says this makes a 12dp white gap between rows, but the chain itself tells a reader nothing, and the unexplained no-argument a() is the worst part. Other fragments use similar chains, and in each of them the library's methods are moving to their readable names.

The fix is to use HorizontalDividerItemDecoration.Builder here, with size for the 12dp value, color for white, showLastDivider for the bare a() and build to finish. Keeping the same order of calls should keep the rendering the same. Leftover c_2 references elsewhere still need a look so the build compiles. A check should confirm the gap is 12dp, white, and also drawn after the last row.